The activities still cast the result of every findViewById lookup, as in (Button), (TextView) and (WebView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. The change should remove the redundant casts from the agreement confirmation screen and the other activities that do the same thing, with no change to what any screen does, so that the code reads cleanly against the current SDK.

In AgreementConfirmationActivity, onCreate looks up the WebView, the "I agree" and cancel buttons, and a progress TextView inside each click listener. Every lookup carries an explicit cast. Since findViewById on Activity became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast dead weight and a source of redundant-cast warnings. This probably only compiles as intended because the project already builds against an SDK level that has the generic signature. I should confirm that in the build configuration before relying on it.

The fix is to drop the casts and keep the declared local types: WebView wb, Button btniagree, Button btncancel, and TextView txt_progress_status. Inference then has a concrete target. I am not switching to var or any other style, and I am leaving alone the WebView settings, loadUrl, the blink animation and finish(). A wrong layout id still fails the same way, as a ClassCastException at runtime, so nothing gets weaker. Assignments to a field or a reused variable also infer correctly, such as spinner in settingsui or the reassigned btn there. The casts only matter in expressions that have no target type, like a call chained straight off findViewById. None of those appear here.

The same cleanup applies in MainActivity and settingsui so that the codebase stays consistent. Behaviour is unchanged, so a successful compile with fewer warnings is the real check. A quick launch of each screen would confirm that the buttons and the WebView still wire up.